ToxRef effects recorded with only one target site, or with none, currently drop out of the tree data and the ToxRef table. For example, "liver weight, females" for 50-00-0 goes missing. A guideline that sits in more than one study-type group should still give each treatment group and effect only once. Both behaviours need tests that run against the seeded toxref database.

In the tree query, the effect subquery joins lkp_result_target_sites twice as plain comma joins with equality conditions. A result whose second site, or first site, is empty therefore loses its row. I plan to switch those two joins to LEFT JOINs. Fixing this also exposes duplication: a guideline that belongs to two study-type groups repeats the treatment-group and effect rows. So I'll add distinct in the tg and effect subqueries. The ToxRef table DAO probably needs the same treatment.

For testing, the positive case can use the seed data directly. The duplication case needs a guideline that sits in a second group, and I don't want to change the shared seed for that. The statistics test already builds a SingleConnectionDataSource from the pool's URL and credentials and shadows a table with a temporary one. I'm pulling that into a helper in SeededContext. The helper also has to run the pool's connectionInitSqls first, because otherwise the single connection wouldn't be set up the way pooled ones are. After that it runs the caller's statements, and the caller destroys the connection. The test should then confirm that 80-05-7 gives 17 rows plus the 7 from the chronic studies once more under the second group.